The motion factories, ScopedDmsFactory among them, take their dependencies through a project-specific provider type, `inject.DependencyProvider`. Other factories use a differently named local type. That stops them from plugging straight into Dagger-generated graphs and third-party code that expect the standard injection provider. I want these factories to accept and expose the standard `javax.inject.Provider` so they interoperate cleanly and consistently.

ScopedDmsFactory implements dagger's `Factory` but holds four public fields and constructor parameters typed as `inject.DependencyProvider`: scope, event bus, config and store. The class comment says the dependencies are resolved at each get(), so the factory only needs something it can ask for a value on demand. The standard `javax.inject.Provider` already fills that role and is what Dagger's own wiring produces. Keeping a bespoke interface forces adapters or duplicate plumbing wherever these factories meet standard components. I could wrap a `Provider` into a `DependencyProvider` at call sites, but that spreads glue everywhere. Changing the declared types here and in the sibling factories is simpler: SettingsDmsFactory, SettingsOptOutFactory, ScopedUserProfileFactory, and the ones using `pg.a_2`, such as DispatcherFactory and the Kotlin ImmersiveModeUserActionFactory.

The fields are public and the constructor signature changes, so every caller that builds these factories or reads the fields needs to pass `javax.inject.Provider` instances. I still need to check those call sites and the get() body. It should work unchanged if `DependencyProvider` exposes a get() with the same shape, but that needs confirming. A test should build the factory from plain `Provider` lambdas and check that each get() asks every provider again rather than caching.